The connection service works, but much of it is hard to read. Parameters and locals carry names such as `i`, `z`, `str`, `bArr`, `substring2`, `bytesToHexString2` and `bArr2`, and several methods copy a field into a local alias only to use it once. Reviewers have to work out what each value means every time they touch the BLE stages, the line-beacon parsing or the handshake. I want the names to say what the values are and the pointless aliases gone, so the code is easier to maintain. Behaviour and the public method signatures must stay exactly as they are.

Right now the service does what it should, but its names hide what is going on. `cancelTimeout(int i)` switches on a stage number. `onConnectException(BluetoothGatt, boolean z)` has a javadoc that has to say "when z is true" because the name says nothing. The line-beacon branch splits a hex string into `substring` and `substring2`, when those are the hwid (the first 10 hex characters) and the vendor key (the rest). The lot key is `bytesToHexString2`. `sendHandshake` passes around `hexStringToByte`, `ranDomBytes`, `byteMerger`, `bArr` and `bArr2`. I plan to rename these for their meaning: `state`, `failed`, `hwidVendorKey`/`hwid`/`vendorKey`, `lotKey`, `mac`/`randomBytes`/`plaintext`/`encrypted`/`handshake`, and `mac` and `data` for the parameters of `getPeripheral`, `writeData` and `writeEncrypted`. I will reword the javadoc on `onConnectException` to match.

The second problem is locals that only echo a field. `initBleManager` puts the singleton in `manager`, assigns it to `this.bleManager`, then calls `setListener` on the local. `onConnectFailed` and `onDisconnected` copy `connectionListener` into `connectionStatueListener` before the null check, and `onConnectFailed` also copies `peripheral.mMTConnectionHandler`. The slot-reading runnable builds `manager`, `uuid` and `uuid2` for one write call, while the reads just below already call `BaseBleManager.getInstance()` and `OtaUuids` inline. I will take these aliases out so the write looks like the reads beside it. With no `UUID` locals left, the `java.util.UUID` import becomes unused and goes too.

I am not changing any logic. That means no new helper for the repeated `getSlotFrameModelMap().get(FrameType.FrameLineBeacon)` cast and no shared method for the OTA/listener branches in the two failure handlers. Both would be reasonable, but they go beyond renaming and would make the change harder to check. The byte ranges (4 to 13 for hwid and vendor key, 4 to 12 for the lot key), the `substring(0, 10)` split, the constant-key encryption in the handshake, and the post to `mainHandler` all stay exactly as they are. Only the names change.

One edge case needs a look. Dropping the aliases means `connectionListener` and `peripheral.mMTConnectionHandler` are read from the field twice instead of once. If another thread could set `connectionListener` to null between the check and the call, the old local copy would have avoided a crash that the new form could hit. These callbacks probably run on the main handler, where that cannot happen, but I should confirm where `connectionListener` is written before I drop the copy. `initBleManager` is not affected: the field is assigned before `setListener` runs, so both forms use the same instance.

Nothing outside this class should need changes. The renamed items are parameters and locals, and the signatures of the public `writeData` and `writeEncrypted` and the package-private `getPeripheral` keep the same types. Callers may use named-argument tooling or javadoc references to the old parameter names, so a quick search is worth doing, but Java call sites do not depend on parameter names.

Tests should fix the behaviour so the refactor can be checked. Feeding a line-beacon frame with `bArr[3] == 3` should set the lot key from bytes 4 to 11. The hwid branch should split nine bytes into a 10-character hwid and an 8-character vendor key. `cancelTimeout` should remove the line-beacon task and the task for the given stage. `onConnectFailed` should report `CONNECTFAILED` through the listener outside OTA and call `onWriteOTA(true)` in OTA mode. The handshake write should still go to `COMMUI_SERVICE_UUID`/`COMMUI_CHARACTER_UUID` through the main handler, with the same 8 random bytes stored as the key suffix.